When any one of the key, value or description parts of the styled text view is missing, the whole view ends up blank. The view should still show the parts that exist and treat a missing part as empty text, so users don't lose the visible information.

Right now, when `text` is non-empty, the view builds an HTML string from `keyText.getText()`, `valueText.getText()` and `descText.getText()` inside a try block. If any of those three references is null, the dereference throws, the catch calls `setText("")`, and the view shows nothing even when the other parts have content. The existing comment states exactly this behaviour. I want a null part to be treated as an empty string so the rest still renders with its bold red and black styling.

I could pre-compute three local strings, but inline null checks on each reference keep the one expression and the markup unchanged. I'm keeping the try/catch, since `Html.fromHtml` or other failures can still land there, and I'll update the comment to match. A test should set each part to null in turn and check that the other parts still appear in the rendered text, not an empty view.